The network tests only check that each ad network serves banners, interstitials and rewarded ads, and that it initializes on the SDK thread. Nothing covers real-time bidding. There is no check that bidder tokens reach the server at hello time, that winning and losing auctions are notified correctly, or that an APS prebid moves its line item to the bid price and is reported at that price. I want tests that pin down these bidding flows end to end. Regressions in auction notification or bid reporting would otherwise go unnoticed, and they affect revenue attribution.

The test class already has a helper, reports(), that walks every app/report/track request. It collects each report that has both lineitemSid and status, and renders it as "<sid> <status>". That works for checking which statuses were reported, but it throws away the rest of each report body. For an APS bid I also need to check the cpm and precision on the line item's fill report, so the string form is not enough.

I'll split the helper. A new reportBodies() returns the raw JsonObjects, with the same has-lineitemSid-and-status filter. reports() maps over those bodies, so its output stays as it is today. A small report(name) returns the first body whose rendered name matches, by looking up the index in reports(). Walking the requests twice is cheap in a test. It also keeps a single naming rule instead of a second matching function that could drift from the first. I considered a separate finder taking a sid and a status, but reusing the string form keeps assertions readable and consistent with the existing containsAll checks. If the name is missing, indexOf returns -1 and get throws. That is acceptable because I only call report after awaiting other reports for the same line item.

The first test starts the host with the wf-rtb-interstitial and wf-rtb-rewarded waterfalls. It reads the rtb object from the first app/rtb/hello request and checks for facebookBidderToken, plus an ISBiddingData string starting with the IronSource app key prefix. Then it fetches and shows the interstitial. It asserts the fetched and dismissed events for li-ironsource-rtb, and that IronSource.lastAdm is the bid markup "is-bid-3f9a", which proves the markup was actually passed to the adapter. It then awaits the first app/rtb/notify and compares the whole rtbAuction JSON: sid, status 1, winner sid and winCPM 500. Next, the rewarded waterfall's only item is an RTB bid that does not fill. The second notify should carry status 2 and no winner fields. Comparing the full JSON string is deliberate, so any extra field such as a stray winLineItemSid on the loss case fails the test. Finally it awaits the line item's 101 and 201 statuses, including the nofill 102 for the facebook RTB item.

The second test covers APS prebid on wf-aps-prebid. The server ranks the APS item last at cpm 10. Its 2.00 bid becomes cpm 200, which should move it ahead of AdMob's 180. So the first fetched event must be li-aps-interstitial, and the first three events must be exactly fetched, shown and dismissed for it. That ordering rules out AdMob having filled first. For reporting, the bid's own attempt and fill, 600 and 601, should go through the RTB report path alongside the line item's 201. The line item's 101 fill report should carry cpm 200 and precision "exact", not the waterfall's 10.

The awaits on reports use containsAll rather than equality because other reports may arrive in any order. Events use exact sublists because there ordering is the point. These tests depend on mock server fixtures and adapter stubs existing for those waterfall ids, bid markup and APS price, and that still needs checking against the fixtures.